Adding points in the route point editor gives wrong results. A duration such as 2 minutes is stored as if it were seconds, not milliseconds. The new point is attached to the wrong route. Reopening a route's point list fails because the editor reads point fields that no longer exist. Pressing OK on a new route does not reliably add it to the document, and editing an existing route adds it a second time. The editor can also fail while it is being built when its internal string table is empty. New routes and their points should save correctly and show correctly.

When a point is added, `PointEditor` turns the duration field into a number with `TimeUnit2.toSeconds`, but then stores the result in `duration_in_milliseconds`, which `Point2` and `FormUtils.formatDuration` both treat as milliseconds. I will call `TimeUnit2.toMillis` so that 2 minutes becomes 120000. The point is also built with `l`, the route passed in, which is null for a brand-new route, while the point itself goes into `this.layer`. The point should refer to `this.layer`, the same route that receives it.

The code that fills the table still calls `getHeading`, `getId`, `getDuration` and `getNote`. The point type now exposes `getAngle`, `getIndex`, `getTime` and `getComment`, so I will use those names. The heading is still shown in degrees, converted from radians as before.

The OK handler is the most delicate part. For a new route (`l == null`) it makes the route current, but it adds the route to the store only when `localObjj2 == null`. I'm not sure what `localObjj2` represents, and that guard probably has its sense reversed. I will test for `!= null`, and I need to confirm this against how `localObjj2` is set. The `else` branch adds an existing route to the store again, which would list it twice. It should do nothing, because the route is already in the document and its points were changed in place.

The string-table helper moves through `temp` with `substring`. When `temp` is empty, the first call throws and construction fails. For that case I will fill the result with empty strings and leave the loop for non-empty input, matching the guard used in `PointTableFrame` and `TransformPanel2`. A test should fill in the fields of a new route, add one point with 2 minutes and a 90° heading, and press OK. It should then check that there is one table row, that the document's layers are exactly `[layer]`, that the current layer is that route, that the time is 120000, and that the angle is π/2. Finally it should open a `PointTableFrame` on the route and confirm it shows the row.